The PIN confirmation screen for removing a debit card, credit card or e-wallet still depends on an opaquely named view-binding delegate (`t3.i_2`), whose accessor is called `c`. It also sets the remove button's click action through a setter. Other activities already use a readable, shared binding property type. This screen should use the same readable binding property and button click API as its siblings, so the code is consistent and easier to maintain. Behaviour must not change.

Right now the activity holds its binding in a field typed `i_2`, built from `ActivityPinConfirmationOnRemoveDebitCardBinding.class`. `getBinding()` calls `bindingDelegate.c(this, $$delegatedProperties[0])` and casts the result. What `i_2` and `c` mean is unclear from their names. The merchandise PIN screen already uses `viewbinding.ActivityViewBindingProperty` with `getValue`, and the redeem-points activity is moving to it too. So I switch the import, the field type and its constructor, and have `getBinding()` call `getValue` with the same arguments. The field keeps the name `bindingDelegate`, so nothing else in this class has to be renamed. I am not using `ViewBindingDelegate`, which the kiosk activity uses. `ActivityViewBindingProperty` is what the other PIN screens use.

The remove button, `btnRemoveCard`, gets its `SubmitPinAction` by direct assignment to `onClickAction`, the same way the merchandise screen assigns `ConfirmPinAction`. The button's exposed API probably changes alongside. That call sits after the button text is set, where the comment says listeners are only registered once the view exists, and the ordering stays as it is. It still needs checking that `i_2` is no longer referenced anywhere else before I drop it. A test should confirm that `getBinding()` returns the inflated binding and that tapping the remove button still runs `SubmitPinAction`.